The OTP transfer flow cannot be shared across flows as it stands. The transfer interactor does not know which confirmation handler started a transfer, and its result type cannot carry flow-specific data. This handler should work with that more general interface without changing what the user sees.

Today the handler calls `viewModel.transferInteractor.performTransfer` with `otpRequired`, the transaction data and the transaction account. It then branches on the result. A `Success` with non-null `successScreenParams` shows the success screen. A success without params does nothing. `Failed` and `Cancelled` each push `LoadingViewState(false)`. The interactor and the result type are being generalised elsewhere. The interactor will also take the handler that starts the transfer, probably so it can call back or tell callers apart. `OtpConfirmationResult` gains a type parameter, so this handler needs updating to match.

I pass `this` as the new argument. I check each subtype with a star projection, because this handler does not care about the payload type and cannot name it. The observable behaviour must stay the same. A test should confirm three things: success with params shows the screen, success without params sends no event, and failed or cancelled only hide loading. Any other callers of `performTransfer` or these `is` checks still need a look.